The details screens carry leftover boilerplate. Every findViewById result in the movie details setup is cast by hand, and the series screen has similar noise. The goal is tidier, modern-style code that works exactly as before and is easier to read and maintain.

In onCreate of MovieDetailsActivity, each view field (title, year, genre, rating, cast, plot, image, background, director, playButton) is assigned through an explicit cast such as (TextView) or (ImageView) around findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes no behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. I'm keeping findViewById rather than moving to view binding, because that would be a much larger change than this cleanup needs.

The same tidy-up belongs in SerieDetailsActivity, and a first step is to re-check which of these changes pay their way. Compare SDK_INT against Build.VERSION_CODES.TIRAMISU instead of the bare 33. Call execute() without the empty String array. Use SerieDetailsActivity.this directly in the click listener instead of the local activity alias. A smoke test that opens both screens and confirms the views populate is enough.